Annotations made from an Android view only work if the app measures the view itself before handing it over. A freshly created view renders at zero size, and the size sent to the renderer comes from scale fields multiplied by a truncated screen density, not from the bitmap. Every view render also adds a new cache entry, even when annotations share a reuse identifier. An annotation with a type and location but no image bytes and no view is silently dropped. Views should just work as given, and typed annotations should appear with the renderer's icon and the requested animation.

Today addAnnotation first calls deleteAnnotation and then branches. When the annotation has a view, it posts to the UI thread, but only if the context is an Activity. There it wraps the view in a FrameLayout sized by getMeasuredWidth and getMeasuredHeight, detaches the view from any earlier parent, and renders it to a bitmap. It caches that bitmap under a fresh SKAnnotationID, which also serves as the texture ID. On the GL thread it computes the size as horizontalScale or verticalScale times 64 times the density cast to int. It then calls addcustompointofinterestfromarray and stores the annotation only if gpstomercator returns a point. Every other annotation goes through the bytes path, which stores nothing when the bytes or the point are null. updateAnnotation repeats the same wrapping on the UI thread, then calls updatecustompointofinterestfromarray with the raw measured size.

Several faults follow from this. A view the app never measured has a measured size of 0, so the layout params are 0 by 0 and the bitmap is useless. The size handed to the renderer has nothing to do with the bitmap: a scale of 2.625 becomes 2, and horizontalScale is a guess made by the app. Add and update also disagree on size, because add scales and update does not. Keying the cache by a new ID on every render means views that share a reuse identifier never share a bitmap. An annotation that has only a type and a location falls into the bytes path and disappears. The view path also ignores the animation settings it is given.

My plan is to measure the view on the UI thread when needed and to send the bitmap's own pixel size. I want the cache to hold one bitmap per reuse identifier, so later views with the same identifier reuse the first one rendered. That makes horizontalScale and verticalScale pointless, so I am dropping them from SKAnnotationView. Fixing only the density rounding would still leave the size detached from the bitmap. Updates should go through updatecustompoifromarray, so the add and update paths stop disagreeing, and the updatecustompointofinterestfromarray native declaration in MapRenderer goes away. A new branch handles annotations with no bytes: it queues work on the GL thread that places the renderer's icon for the annotation type through addcustomiconext, carrying the animation settings. The inline runnables are long and nearly duplicated between add and update, so I am moving them into separate runnable classes that take the view and the annotation, plus the position and the animation settings when adding. Once the wrapping leaves this method, the FrameLayout import here is no longer used.

There are edge cases to cover. A context that is not an Activity still means no add and no store. A typed annotation without a location must be neither stored nor crash, because its location is null before any Mercator conversion. A null point still means nothing is stored. A view that already has a parent must still be detached before it is wrapped. In the bytes branch, the null-bytes case is now routed away, so its comment should speak only of the missing point.

SKAnnotation's description needs to mention the type-icon form. The recording renderer used in tests has to record addcustomiconext and updatecustompoifromarray. The existing test that called measure by hand should switch to a byte annotation.

The tests should add two never-measured views with reuse identifier "pin". They should check that both are stored and can be selected by tapping, and that the "pin" cache entry has the width the first view ended up measured at. Updating the second annotation with a new view should record updatecustompoifromarray for ID 13 and keep it selectable. A typed annotation with a location and PIN_DROP animation should be stored, while one without a location should not.